The JiaoCheCheck adapters, and several sibling adapters, don't look up their layout, view IDs and strings through the library's standard generated resource class. Instead they go through the `AppResources` nested holders (`LayoutRes`, `IdRes`, `StringRes`). That leaves two ways of referring to resources in the same code base. It also means every resource these adapters touch has to be mirrored in that helper. I want these adapters to use the normal Android resource references directly. The inflated list item, bound views and displayed text must stay exactly as they are now.

Right now this adapter's `getView` inflates `car_easy_jiaoche_check_list_item` through `LayoutRes`. Each holder field is resolved by `findViewById` with an `IdRes` constant: `sno`, `applyid`, `carnos1`, `drivers`, `uplocation`, `downlocation`, `jiaochetime`, `iv_gaipai`, `chedan`, `confirm`, `rl_detail`, `listview_useperson`, `labelView` and `iv_copy`. When it builds the applicant name from duty and organisation it reads `leftbracket`, `douhao` and `rightbracket` through `StringRes`. Empty or "null" up-location, down-location and return-car-time values fall back to `StringRes.nullstr`. All of these references go through the `AppResources` indirection, not the module's generated `R`.

The problem is consistency and upkeep, not behaviour. Any layout, ID or string the adapters use has to be exposed twice, once by aapt and once in the `AppResources` holders. This file imports the three nested classes individually. Other adapters import `AppResources` and qualify every use. So there are already two styles of the same indirection. I'm switching to `com.obvoto.careasy.baselib.R` and using `R.layout`, `R.id` and `R.string` directly. That's the idiomatic form, the IDE navigates it, and lint can check it.

I could leave `AppResources` in place and just make the import style uniform. That keeps the duplicated mapping, though, and doesn't address why this is worth doing. I could also bring in view binding. That's a much larger change to the holder pattern, and it isn't needed to get one consistent way of referring to resources. A direct swap to `R` keeps the edit mechanical and easy to review.

The main risk is that an `AppResources` constant isn't a plain alias of the `R` entry with the same name. For example, one might point at a differently named resource or be computed some other way. I still need to look at how `AppResources` defines `LayoutRes.car_easy_jiaoche_check_list_item`, the `IdRes` entries and the `StringRes` entries, and confirm each maps to the same-named `R` field. Otherwise the layout or bracket text could change without anyone noticing. I also have to check that every name exists in baselib's `R`. If one doesn't, the compiler will reject it, so typos show up at build time rather than at runtime. The conditional logic around "null" checks and bracket concatenation doesn't change.

This isn't limited to one file. The other `JiaoCheCheckAdapter2`, `JiaoCheCheckAdapter` and `JiaoCheAdapter` inflate the same list item and look up the same IDs, plus `tv_time` in some of them. They need the same conversion so the whole package is consistent. After the migration I should search for any remaining `AppResources` usage. Once nothing references it, removing it can be a separate decision. Any unused `AppResources` imports left behind should go too.

For verification, a successful build is the main guarantee, since every `R` reference is checked at compile time. Beyond that, an instrumented or Robolectric test of `getView` should pin down the observable behaviour. It should check that the inflated view has non-null children for each holder ID. It should check that an applicant with both duty and organisation renders with the bracket and comma strings, and that one with only organisation renders with brackets alone. Finally, it should check that empty or "null" location and time values show the `nullstr` text.